The Match class reads its overs value from JSON using a key taken from a shared constant holder whose package and field names are unreadable. Nobody can tell which key is being read without chasing the value down. Give the key a clear, meaningful reference so the JSON parsing reads plainly and is easy to maintain.

Today Match fills overs by calling optString with NjveatMqXKG.wodHTghks, a static imported from a package segment called HOu. The other fields nearby use plain literals such as "matchResult" and "fk_groundID". This one hides its key behind a name that says nothing. The holder is shared with several other classes, including ProfileActivity, HighlightVideoPlayerActivity, the NewsFeedActivity callback, NrrCalculateInfoFragent and the payment screen. So renaming it in one place is not enough. Every user has to move together to the readable holder, SharedStrings, with descriptive field names such as oversKey.

I could inline "overs" as a literal like its neighbours, and the code comment almost invites that. But the other users share the same holder, so keeping the constant and only giving it a clear name is the smaller, more consistent step. The fields stay static and not final, so values are still read at run time. A test should parse a JSON object with an "overs" entry and check that Match.overs holds that value.